The generated DI provider factories, including the one that supplies the create-type task presenter, call an unclear helper `i.a.a.d` to check their results. Readers cannot tell what it does. They should use Dagger's own not-null check for provides methods, so the intent is obvious and matches the rest of the DI code.

Right now `CreateModule_ProvidesCreateTypeTaskPresenterFactory` gets a `CreatePresenter` from `instance.providesCreateTypeTaskPresenter(create)`. It passes the presenter through `a.d`, imported from `i.a.a`, and then returns it. The name says nothing, and the same pattern repeats across the network, metadata, boards and assignments providers. My guess is that it acts as a null check on the module's return value, but the name does not tell anyone that. The clear replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and is what Dagger-style factories are expected to call.

In this file I swap the import for `dagger.internal.Preconditions` and replace the call. The other factories need the same change, along with any Javadoc that mentions `i.a.a.d`. One place, the Gson provider, also uses the unclear type `h.k.d.f`, and I'll change it to `com.google.gson.Gson`. The factory still calls the module method on every invocation, so successive calls can still return distinct presenters. I still need to check that nothing else depends on `i.a.a`. A test should confirm that a non-null presenter comes back unchanged and that a null from the module fails in the provides path instead of being returned.